The registers for attachment types, items, creative tabs and menus each repeat the namespace string "universal_trinkets" by hand. The ids must match the mod id, or they won't line up with the mod's assets and lang keys. Each register should take its namespace from the mod id itself, so they can't drift apart.

Right now UniversalTrinketsModVariables builds ATTACHMENT_TYPES with DeferredRegister.create(NeoForgeRegistries.Keys.ATTACHMENT_TYPES, "universal_trinkets"). The item, tab and menu registers pass that same literal. The items register's own comment says the namespace must match the other registers and the mod id. Nothing enforces that, though. A typo or a rename in one place would quietly put those ids under a different namespace. I'll point every register at UniversalTrinketsMod.MODID, which I expect to be a public constant on the main mod class. I still need to check that its value really is "universal_trinkets", so existing ids and saved attachment data stay the same.

I could add a separate shared constant in the network or init package. But the main class is the natural single source, so I won't. Each file needs the import added. I should also search for any other register or ResourceLocation that still hardcodes the string. A check that the registered ids use MODID as their namespace would guard against this happening again.